When a test uses the dialog helper in the Gui test utilities and the callback that answers a modal dialog fails, the failure gets lost on a background thread. The dialog stays open, the modal loop never returns, and the test hangs instead of failing. I want a failure in the dialog-answering callback to close that dialog and be thrown back from the helper, so the test fails cleanly with the real cause. Tests answering dialogs also need a way to find a button by its label anywhere inside a container.

Right now `withDialogs` starts a helper thread that polls `Window.getWindows()`. For each showing `JDialog` it calls `SwingUtilities.invokeAndWait` to hand the dialog to `answer`. If `answer` throws, `invokeAndWait` wraps the exception and the helper rethrows it as an `IllegalStateException`. That only ends the helper thread. Nothing closes the dialog, so the action stuck in the modal dialog on the event thread never returns, and the caller waits forever. The helper also blocks on every call, which ties it to the event thread in a fragile way.

I'll post the answer with `invokeLater` instead and wrap the call in a try/catch on the event thread. When it throws a `RuntimeException`, I store the exception in an `AtomicReference` and `dispose()` the window. That lets the modal loop unwind and the action finish. After the `finally` sets `done` and joins the helper, I rethrow the stored exception from `withDialogs`, and the Javadoc should say so. Because the helper no longer waits, the same dialog can be queued more than once before it closes. The existing `w.isShowing()` check inside the posted task covers that, and I'll raise the poll interval from 50 to 100 ms to cut down on duplicates. Only `RuntimeException` is caught, and if several answers fail the last one stored wins.

I also need `button(Container, String)`. It searches recursively for an `AbstractButton` whose text equals the label and returns null if none is found, so a dialog answer can click "OK" or similar. It follows the same recursion as `find`.

Tests should pin down two things: an answer that throws a `RuntimeException` makes `withDialogs` throw that same exception rather than hang, and a dialog answered by clicking a button found by its label closes normally.